Several data-binding classes pass their layout as a bare integer ID, 2131558430 in AbtestOverrideBinding. Nobody can tell which layout is meant. If resource IDs get renumbered, the number can quietly point at the wrong layout or at nothing. Each binding should name its layout symbolically so the reference is readable and follows the resource it belongs to.

Right now AbtestOverrideBinding's two inflate overloads and its deprecated bind all pass the literal 2131558430 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. That literal only means something while the generated R values stay as they are. Reading it tells me nothing, and if IDs shift the binding would inflate, or check against, an unrelated layout with no compile error. The fix is to use R.layout.abtest_override_activity, which I believe is the layout this number resolves to. I am not adding a shared private constant in the class. The R field already is that single name, and the sibling bindings (TrendBinding, SettingsBinding, PasswordDialogBinding, the store and tooltip bindings) get the same treatment, so they stay consistent with each other.

The main risk is mismatch. All three factory methods have to use the same ID. Otherwise bind would reject views that inflate produced. So I change all three together. I still need to confirm that R resolves in this class's package, since it may need an import, and that the layout name really belongs to this binding. A test should inflate AbtestOverrideBinding, then call bind on the resulting root view, and check that it succeeds and returns a binding of the right type.